The power column chart screen can crash or fail to update when the metering data for the hourly, daily or monthly tables arrives. That data comes back on a callback that probably runs off the UI thread, so updating the chart from there is unreliable. The results should be delivered on the main thread, and a failure while handling them should be logged instead of taking down the screen.

Right now the result callback checks the table name and calls onTodayDataCome, onMonthDataCome or onYearDataCome directly through the powerColumnChartActivity weak reference. Those methods presumably touch the chart views. The callback is probably invoked on a network or worker thread, so the views get updated from the wrong thread, and any exception inside the handlers goes straight up the callback's stack. I'll post the routing onto the activity's mHandler, which I expect is bound to the main looper. I still need to check that. Doing it this way keeps each of the three on*DataCome methods unchanged, so none of them needs its own threading logic.

Inside the posted runnable I'll wrap the dispatch in a try/catch that logs through BaseApplication.getMyApplication().getLogger(). The table-name strings stay exactly the same, as the comment above them requires.

One edge case is the weak reference. It is dereferenced again inside the runnable, and the activity could be gone by the time the runnable runs, which would throw there. The catch would log that rather than crash.

A test should check two things. The handlers run on the main looper for each of the three table names. An exception thrown from a handler is logged and not propagated.